The game-jobs tests exercise the home feed, the installed-game list with the server's hide list, and a game request. They run against a bare Application and a hand-built graph of use cases, not the real app. They call GameUseCase steps directly and in a fixed order, so they can pass even when the screens that drive those flows are wired wrongly. These tests should run under the real application and go through the same view models the screens use. Then a break in app start-up, dependency wiring or view-model logic fails the test.

Today the test class is annotated with a plain Application config and builds its own CoreGraph. It pulls gameUseCase, roomDb, localDataSource and context from that graph. The home-feed test signs in and calls getHomeItems, then reads banners, inventory contents and mission quests from Room. The installed-games test stubs three packages in the shadow package manager. It then calls getHideList, initializeSaveServerGameList, getLocalAppList and setGameList in that order before checking the local app map and calling requestGame. None of this touches a view model. So the sequencing the intro screen actually performs is never tested, and neither is the app's real wiring.

The sibling test classes are moving the same way. Quest/code, store and inbox tests drop the Application config and CoreGraph. They take AppGraph.app, call AppGraph.emptyRoom before their work, and obtain view models via AppGraph.viewModel. I'll follow that pattern here. Without the @Config override Robolectric starts the manifest's application, and AppGraph.app gives me its roomDB and packageManager. Because the real app's Room is probably shared across tests, I empty it first. The device and sign-in setup then moves into one @Before, since both tests repeat it.

The home feed becomes a call to GameViewModel.fetchHomeItems inside runBlocking, with the same Room assertions against app.roomDB. That one is simple, provided fetchHomeItems is a suspend function that finishes its work before returning. I should confirm that and not assume it.

The installed-games test is the harder one. IntroViewModel.initializeIntro appears to launch its work rather than suspend, so the hide list, server game list and local app list complete later. The sibling tests use an awaited helper on LiveData. Here, though, the outcome lands in the local data source's localAppInfoData map, not in a LiveData I can observe. So I'll poll that map, read through AppGraph.singletons.gameFitLocalDataSource, until com.example.puzzle is marked isServerRegistGame. Between checks I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps, under a 20-second wall-clock limit. The main looper has to be driven explicitly, or work posted to it under Robolectric's paused looper never runs. Waiting on puzzle being marked is the right signal because marking happens last, after the hide list has been applied. If the limit passes, the assertions after the loop still run and report the real failure, so the loop does not need to throw. That test is no longer a runBlocking body, because blocking the test thread while also idling the looper would be awkward. Only the final requestGame call is wrapped in runBlocking.

requestGame now goes through MainViewModel.requestGame with a LocalAppInfoData for com.example.notes. It keeps the expectation of 1, so the fake server's behaviour stays what it was. The install helper switches to app.packageManager. Since the real application's package manager is what the app will query, the shadow installs must go there.

The tests should still pin the same things as before. One banner with id 1. Contents 11 and 12 present. Quests 41 and 42. The casino package absent because the server hides it. Puzzle marked as a server game and notes not. A game request for notes returning 1. What changes is that every one of these now goes through the app's real start-up and view models, which is the point.